Screens across the app decide whether to show their offline layout through an opaque helper, `b_2.r`, in a media-session support package. Maintainers cannot tell what it checks. The connectivity check should sit under a clearly named network utility so every screen's online/offline decision reads plainly.

Right now `AllPost.refreshConnectionState` calls `b_2.r(AllPost.this)`, imported from `android.support.v4.media.session`. When that returns false, it hides `swipeRefresh` and `postList` and shows `noInternetLayout`. The helper's name and package give no hint that it answers "is the device online". The same call is repeated in many activities, fragments and refresh callbacks. I'll put the check behind `NetworkState.isConnected(Context)` in `com.sydenex.apartment.util.network` and switch every caller to it. A local rename in each file would still leave the logic in an unrelated package and repeat the confusion everywhere.

The callers don't all pass the same thing. Activities pass `this` or `X.this`. Fragments passed `m()`, which becomes `getActivity()`, and that can probably be null if the fragment is detached, so `isConnected` may need to handle null. The behaviour must not change: the branch conditions and visibility changes stay exactly as they are. A test should check that `isConnected` agrees with the old helper for both connected and disconnected states, and that the offline layout still appears when there is no network.